The sign-in screens have several visible flaws. The launcher's logo sits over the top of each screen and hides some of its words. The phone screen has no title, and its number field may not sit inside its outlined box. The "email sent" screen has no title. The splash leaves empty rows where the language and country buttons would be, even though it offers neither. The fallback phone sign-in form accepts an empty number without complaint, and an error could carry over onto the code field. Each screen should read cleanly and guide the user.

Today the auth activity hosts its screens in a nav host fragment, with a logo view in its binding. The only check I have on layout is which login buttons are shown: email and phone, not Facebook or Google. Nothing checks that the logo and the fragment content are kept apart. My guess is that the logo and the nav host overlap in the activity layout, so the first lines of each screen end up under the logo. The fix belongs in the layout, with the nav host placed below the logo rather than stacked on top of it. In the test I compare window positions: the logo must be shown, and its top plus its height must be at or above the nav host's top.

The phone screen probably lost its title, or never had one, and the number field may not be a child of its TextInputLayout. In that case the outline and the hint would not belong to the field. I will add the title string and nest the field properly. The check should be strict: the text of R.string.phone_title must appear among the visible texts, and phone_til's editText must be the same object as phone_tie. That proves the field is inside its box, not only that both views exist. The email success screen gets the same kind of title check with R.string.email_sent_title.

On the splash, the language and country buttons are probably declared in the layout and left visible but empty, so they take up blank rows. If the splash does not offer them, they should be gone, not merely blank. Hiding them with invisible would still keep the rows, and isShown would not tell the two cases apart. So I will set them to gone in the layout or in the code that decides what the splash offers. The test asserts that neither is shown once Back has returned to splashFragment.

The fallback phone form is a plain view group, with the field at index 0 and the button at index 1. Submitting it with an empty field should set the error "Required" and stay on the number step. Setting the same field's error is the simplest approach here, since the form reuses one EditText for both steps. The catch is that the error has to be cleared when the field switches to the "6-digit code" hint. Otherwise a stale message from the number step shows on the code step. The test pins both: "Required" after an empty submit, then a null error once the code hint appears.

The screen fixes go in the layouts and in the form's submit handler. The existing flow, including the verify and OTP steps and the final finish, has to keep working. The surrounding navigation assertions already cover that.